Fetching an object URL reports API success even when it fails. In the asynchronous path the success event is logged after both outcomes. In the blocking path an unparseable body, or one with no url, is still logged and tracked as a success before the method returns null or an empty url. Failures should be recorded only as failures, so the API metrics can be trusted.

In the asynchronous callback, `WLogger.logAPIResultEvent(true, URL_API_GET_OBJECT, 200, "")` sits after the if/else that decides between calling `wosGetUrlCallback.onSuccess` and the failure branch that reports the body. So it fires for both outcomes. I move it into the success branch next to `onSuccess`, which leaves the failure branch with only its own error tracking.

The blocking method parses the body with `RestResponse.getData` and then logs success and calls `WOSDataTracker.trackWosApiSuccess` before it touches `data.url`. When parsing fails, `data` is null. Success is recorded anyway, then the NullPointerException goes to the catch, and the method returns null. An empty url is returned as if it were valid. I check `data == null || TextUtils.isEmpty(data.url)` explicitly and call `trackWosApiError("/object", response.code(), body)`, passing an empty string if the body is null, and return null. Using the exception as control flow would hide the case and let the catch block's handling, which I still need to check, decide what gets recorded. Tests should cover a valid url, a malformed body, and an empty url in both paths, and assert that success is recorded only for the valid case.